On the site locator screen, typing into or submitting the search box does nothing. The site list in the search results panel never narrows to the query, and the keyboard stays up after submit. The shared callback class that backs the search box also declares its interfaces and helpers under unclear names, not the real SearchView, Gson, OkHttp and Kotlin library types. Because of that, its listener and serialization contracts are never properly met. Searching for a restaurant should filter the open results panel as the user types, and submitting should dismiss the keyboard.

DispatchHandler is one shared callback class, and its behaviour is picked by kind and target. It claims to implement a query-text listener (listed as j3_2) and two Gson context interfaces (u and m_2), but it has no onQueryTextSubmit or onQueryTextChange. On the Gson side there is only a fromJson taking an o_2 element and a Class. SiteLocatorFragment uses this class as its search view's query listener (kind 13), so keystrokes reach nothing. The root cause is that these contracts are declared under names that don't match the real library interfaces, so the required members were never written.

I'll point the implements clause at SearchView.OnQueryTextListener, JsonSerializationContext and JsonDeserializationContext, then write the members each one needs. For the query listener, onQueryTextChange casts the target to SiteLocatorFragment. It looks up the search panel in the child fragment manager by SiteLocatorFragment.searchPanelFragmentTag and calls loadSites on the SearchResultsFragment with the new text. When that panel isn't open, the lookup gives null, and there is nothing to filter, so I skip the call. The method still returns true either way, so the view treats the event as handled. onQueryTextSubmit clears the search view's focus to drop the keyboard, then hands off to onQueryTextChange. That way submit and typing filter the same way, and I don't have to copy the lookup.

For Gson, fromJson becomes deserialize(JsonElement, Type). It keeps the null-element short cut, which returns null without calling the adapter, and reads through a JsonTreeReader with a TypeToken. I also add the two serialize overloads, which forward to toJsonTree with and without a type. Today the Gson instance is read straight off TreeTypeAdapter's field c. I'll go through a TreeTypeAdapterAccess helper in the same package instead. That field probably isn't reachable from here on the real class, so I still need to confirm the helper exists and returns the adapter's own Gson.

The same alignment reaches the other imports. AirshipLog and TaskOwner move to their real packages. TrustRootIndex becomes OkHttp's, and its lookup is findByIssuerAndSignature, so the chain-cleaning loop uses that name. The loop's bound of 9 and its "too long" error stay as they are. The project's StringUtils.concat becomes Intrinsics.stringPlus. CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with a default of 10. IterableOps.toList and single become the CollectionsKt equivalents, and IndexedFunction becomes Function1 in both enhance signatures. ListBuilders.listOfNotNull becomes ArraysKt.filterNotNull, which returns a List, not an ArrayList, so presentSets' declared type changes. The check that throws "At least one Annotations object expected" when nothing survives still applies. The marker click path stops reaching into clusterRenderer.itemTypes.itemsByMarker and asks getClusterItem(marker) instead. I should check that the renderer offers that method with the same lookup result.

I prefer real library types over keeping the odd-named shims with added methods. The shims would hide whether the contract is truly met, and the other callbacks in this set, such as the Facebook and site-list listeners, already use real types. Callers that build DispatchHandler, and anything that called fromJson, need checking for the new names and signatures.

Tests should pin down several things. A query change with the panel attached reaches loadSites with the exact text. A query change with no panel returns true and doesn't fail. Submit clears focus and filters with the same text. Deserialize on a null element returns null, and each serialize overload matches Gson's own toJsonTree. Encoding UPC-A still goes out as EAN-13 with a leading "0". Finally, a cluster marker click still resolves to its SiteMarker.